In the payment tests, the password screen's confirm button is still pressed by looking up the view and calling performClick() directly, while every other press in these tests goes through the shared tap helper. The confirm press should go through that same path, so all taps behave alike and a regression on that button is caught the way other buttons' regressions are.

In MyCheckActivityTest both payment flows type a PIN with PayKeypad.type and then call password.findViewById(R.id.sureTv).performClick(). A bare performClick() fires the listener even if the view is hidden, disabled or not clickable, so the test could pass while a real user couldn't press the button. Elsewhere these tests already press through Finger.tap, by text ("确认支付") or by id (R.id.confirmOrder in ConfirmOrderActivityTest), and Finger.tap probably checks more about the view before tapping. I still need to confirm what it actually checks.

I'll switch both sureTv presses here to Finger.tap(password, R.id.sureTv), and do the same in ConfirmOrderActivityTest so the two suites match. The assertions stay as they are. The correct PIN should still finish the password screen and lead to the payment. The wrong PIN should still show "密码不正确！", leave the screen open and leave the stored bill status at 0. If the helper now rejects sureTv, that points to a real UI problem.